The recommend-title holder in the personal-center shop list still converts dp to px through ScreenUtils from shared.core.util.display. Neighbouring holders and views already use the app-level density helper. The title holder should use that same helper, so the module no longer depends on the old shared display package. Its padding must stay exactly as it is.

KLRecommendTitleHolder sets its title text from the model type. For type 3 it shows "更多已关注的品牌" with 23dp top padding and 10dp bottom padding. For every other type it shows "猜你喜欢" with 23dp top padding and no bottom padding. Both branches convert through ScreenUtils.dpToPx with float arguments. That import is the only thing tying this class to shared.core.util.display. FocusGoodsView and RecordButton are moving to app.util.DensityUtils, and ContactFeedHolder and BrandSearchBar already import it. This holder should match them.

The fix is to swap the import for app.util.DensityUtils and call its dpToPx at the same three sites. Nothing else changes: the strings, the type-3 check and the padding values stay as they are. I need to confirm that DensityUtils.dpToPx accepts a float. RecordButton passes ints, but FocusGoodsView passes 52.0F, so probably both forms exist. I should also confirm it rounds the same way ScreenUtils did, or the padding could shift by a pixel. A test should pin down the pixel padding for type 3 and for another type at a known density, plus the matching title text.